ReportWriter still casts every child of a coverage node to CoverageNode, even though getChildren() already returns a List<CoverageNode>. These redundant casts add noise, can trigger unnecessary-cast compiler warnings, and make the report-writing and filter-matching code harder to read. The code should rely on the generic types instead, with report output and filtering behaving exactly as they do now.

In ReportWriter, several places walk the children of package and class nodes. The class-details loop, the package and class matchers, and the table-row loop all get their collections from getChildren(), which is declared as List<CoverageNode>, and the two loops use Iterator<CoverageNode>. Even so, each element is explicitly cast with (CoverageNode) before use. This is probably left over from before the collections were generified. The casts do nothing at runtime because the static type is already CoverageNode, so they only clutter the code. The worst spot is the method-filter check, where the element is cast and wrapped in parentheses twice in one condition.

The fix is to drop the casts and let the generic types carry through. The calls become iter.next(), classes.get(i), and methods.get(i).getClassFilter() and getMethodFilter(). I could also rewrite these loops as enhanced for-loops or pull methods.get(i) into a local variable, but I'll keep the loop shapes as they are so the change stays purely about types and doesn't touch control flow or the row-counting logic in the table loop. Behaviour doesn't change, so existing report tests that compare output and filter matching should pass as they are. The main check is that the file still compiles cleanly.